In the comfort ranking list item binding, a few spots are harder to read than they need to be. The living-room width branch and the usable-area-ratio branch each keep the parsed average score in a local named just `v`, and they cast a literal that is already a double to `(double)`. The price branch builds its label in a throwaway string before wrapping it in a spannable. I want these spots tidied so the intent is obvious at a glance. What each row displays must stay exactly the same.

Right now the binding code handles several ranking types in separate branches. Two of them, "客厅面宽" and "得房率（含赠送）", compute the average score the same way. They take `item.getAvg_score()`, check that it is non-null and that `StringsKt.toDoubleOrNull` succeeds, and then use the parsed value. Otherwise they fall back to `(double) 0.0`. The result is stored in a local called `v` and formatted with a branch-specific `DecimalFormat`. The width branch uses "0.0" plus "m", and the ratio branch uses "#.#" plus "%". In the price branch, `per + "万元/套"` goes into a local `s` whose only use is to build the `SpannableString`.

Nothing here is functionally broken. The problem is readability. `v` says nothing about what it holds, which matters because the same branches also work with house type info and sector names. The `(double)` cast on a double literal is noise, and the `s` local adds a line with no meaning. My fix is to rename `v` to `avgScore` in both branches and drop the redundant cast. I also want to inline the string into the `SpannableString` constructor.

I thought about pulling the null-check-and-parse expression into a shared helper, since it is duplicated word for word in both branches. That would touch more structure than this cleanup needs, and the per-branch formatting comments would stay next to code they no longer sit beside. So I am keeping the expression inline and only renaming. Each branch declares its own `avgScore` inside its own block, just as `v` was, so the two declarations do not clash. The price branch still needs the digits string several times for `indexOf` and the span bounds. Those calls keep using `String.valueOf(per)`, and only the combined text is inlined.

Behavior is unchanged. A null or unparsable score still falls back to 0.0. The fallback literal without the cast is the same double value. `toDoubleOrNull` is still called twice on success, exactly as before. The price text is the same concatenation, so `startIndex` and both spans, `AbsoluteSizeSpan(18, true)` and bold, land on the same range. No other file references these locals, so nothing else needs to change.

A test, if one is worth writing, should pin down the displayed strings for each branch. In the width branch, a score of "3" shows "3.0m", and null or garbage shows "0.0m". In the ratio branch, "85.0" shows "85%", "85.34" shows "85.3%", and a missing score shows "0%". For price, the text reads the integer part followed by "万元/套", with the size and bold spans covering just the leading digits.